The device-info screen and the other camera settings screens call toString() on the Volley response before handing it to the XML-to-JSON converter, even though the response is already a String. The space-formatting helper also takes a parameter named freespace although it formats any byte count. This noise makes the response handlers harder to read and hides what the helper does. The code should be cleaned up so these spots say what they mean, with no change in behaviour.

In DeviceInfoActivity, each StringRequest listener for cmd 3012, 8012 and 3017 receives onResponse(String response) and passes response.toString() to XmlToJson.convertXml2Json. On a String, toString() returns the string itself, so the call adds nothing. Volley delivers a non-null String here, so dropping it changes nothing. The same pattern appears in ModifyPasswordActivity, PictureSetting, GravityInduction and VideoSegmentation. I'll fix it everywhere in one pass so the handlers stay uniform and nobody copies the old form back in.

formatSpace(String freespace) divides the parsed value by 1024 step by step to get kb, mb and gb. It is a general byte formatter, so I'm renaming the parameter to bytes. It's a private method, so callers don't change. I'm keeping the Double.parseDouble path exactly as it is, since changing the types or parsing is beyond a readability cleanup. I'll also do two small tidy-ups in SendRequest while I'm there. The str value built as start-end-count-2 goes in a variable called range instead of fPath, because it is not a path. In getVideos, the local end computed from endTime/1000 looks unused below, so I'll drop it, but I'll check the rest of that method before removing it.

All of this is behaviour-neutral. A test, if any, would check that formatSpace gives the same output for a few known byte strings, and that each response handler still parses a sample Function/Status XML reply the same way.